The identity-certification screen crashes or hangs in a few ordinary situations. If the server sends a reply that isn't valid JSON, or an empty one, the app crashes while handling the "submit" or "upload photo" callbacks. If a photo upload comes back without a success status, the loading dialog stays up and the user is told nothing. Retaking an ID photo leaves the old file name in the list that gets submitted. The ID photos are also written to shared external storage, where they don't belong.

Wanted: every bad reply ends cleanly with the failure toast. Retakes should replace the earlier image, and the photos should stay in the app's own directory.

Right now each `onSuccessConnection` callback in this activity hands the raw string straight to `JSON.parseObject`. It then reads `getError_code()` and `getError()` from the result with no checks. A malformed body makes fastjson throw a `JSONException`, which nothing catches. An empty body probably gives back null, and the next getter call then throws a NullPointerException. Either way, a server hiccup takes down the screen while the loading dialog is still showing. This happens in all three callbacks: the text submission and the two photo uploads.

I'll wrap each parse in a try/catch for `JSONException`. On failure I'll build a fresh `Result` and set its error to the existing `net_request_failed_error` string, and I'll add a null check to the condition so an empty reply takes the same path. I prefer this to a shared parsing helper because the degree, status and personal-info screens are getting the same inline treatment. Keeping the pattern the same everywhere makes the screens easier to compare. In the text-submission callback the variable is typed `ErrorResult` but holds a `Result`. That probably works because `Result` extends `ErrorResult`, which I should confirm. Setting the error field, rather than just leaving the object empty, means the existing "error present" branch shows the failure toast and hides the dialog. No new branch is needed for that.

The second problem sits inside the success branch of both photo callbacks. After the error fields pass, there is a further condition, probably on the reply's status. When it fails, nothing happens: the dialog stays open and no toast appears. I'll add an else there that shows "图片上传失败！" and calls `DialogUtils.hideLoadingDialog()`, the same as the error branch. The user then always gets an answer and can try again.

Retakes are the third issue. In `onActivityResult`, each crop adds a newly timestamped name to `mImages` and replaces `mFormImage1` or `mFormImage2`, but the previous name is never taken out. After two retakes the list holds three names for one slot, and those stale names probably go to the server with the submission. Before adding the new name I'll remove the old one using `getFileName()` on the current `FormImage`, guarded by a null check for the first capture. For slot 2 the removal has to come before `mFormImage2` is reassigned, because that code reassigns first and adds afterwards.

For storage, `initPictureFile` builds `mPath1` and `mPath2` under `Environment.getExternalStorageDirectory()`. I'll switch both to `getExternalFilesDir(null)` so the ID photos sit in the app-specific directory, and drop the now-unused `Environment` import. One point needs checking: `getExternalFilesDir` can return null when storage isn't mounted. String concatenation would then produce a path starting with "null". I should also confirm that `GetPictureUtils` and the camera or crop intents can write to that directory on the Android versions we support. Existing users' old files in shared storage will simply be left behind.

Tests should cover four things. A non-JSON body and an empty body in each callback should both end with the failure toast and no visible dialog, with no exception. A well-formed photo reply without a success status should also hide the dialog and show the toast. Capturing a slot twice should leave exactly one name per slot in `mImages`, and it should be the newest one. The photo files should be created under the app's external files directory.